In search, once a failed search has shown the error layout, a later successful search or an empty-result search still leaves that error on screen, overlapping the results or the "no results" message. The error should go away whenever a new search outcome is shown.

Right now `showResults` in SearchActivity toggles only `resultsView` (visible) and `messageText` (gone). `showNoResults` makes `resultsView` invisible, shows `messageText`, and fills it with a localized, formatted string built around the query. Neither method touches `binding.errorLayout.errorLayout`. Some other path, probably the error handler, makes that layout visible and never hides it again. So after a retry that works, the stale error stays up on top of the new state.

The simplest fix is for each state method to hide the error layout itself, setting it to GONE at the start of both. That keeps every method responsible for the full set of views it affects. The other option is to reset visibility before each search request, but that spreads the state logic to callers and could leave a blank screen while loading. The error path itself still needs a look, to check it hides `resultsView` and `messageText` in the same way. A test should go error, then results, and assert the error layout is gone, then do the same for error followed by no results.